Angle math across the game uses bare float literals for π, 2π, π/2 and the radians-to-degrees factor (57.295776, 3.1415927, and so on). They are hard to read and easy to mistype. Replace them with named library constants so intent is obvious and values stay consistent, with rendering and aiming unchanged.

In TimedSprite's update, the draw angle angle2 comes from multiplying body.getAngle() by 57.295776f. A comment is the only thing that says this is 180/π. The same pattern runs through the weapons, Bullet, WebShot, Rope, CircleUtils, Ballistics and AiController, which write π as 3.1415927f, 2π as 6.2831855f and π/2 as 1.5707964f. libGDX's MathUtils already defines radiansToDegrees, PI, PI2 and HALF_PI, and the project already uses MathUtils.cos and sin. So I use those constants rather than adding a project-local constants class or switching to Math.toDegrees, which works in double and would need casts.

In this file, that means importing MathUtils, using MathUtils.radiansToDegrees, and dropping the comment because the name says it. Elsewhere I swap the literals one for one. Files that use MathUtils need the import if they lack it, as Rope and Ballistics do. The float values should match the old literals, so behaviour should not change. A test should pin that a body angle of π/2 still gives 90 degrees, and that Ballistics still returns -HALF_PI at zero distance.